Our signature tests never exercise uploading a real PDF that has fillable form fields. When someone adds a PDF form through the files tab and builds a signature document from it, opening its pages should offer to turn the PDF's empty form field into a field, and, once a signee is picked, that signee should own a text field at the same spot on the page. Nothing checks that today, so the coordinate conversion and the signee assignment could break without notice. Please add coverage for this whole flow, from the upload to the resulting field.

Today `documentWithSigner(board)` makes a whiteboard file named "Lease", turns it into a signature document through `BoardCreator.createSignatureFile`, and adds the signed-in user as its signer. The file it uses is fixed inside the helper. `documentOpenedFromItsPreviewShowsItsPages` does its navigation inline: it builds `CreateSignActivity` for the document, clicks Next in the toolbar, calls `onItemOpened` on the `ESignPreviewDetailFragment`, checks that the started intent carries the binder id, and builds `ESignActivity` from that intent. The new scenario needs both halves. It needs a signer document built from a different file, the uploaded PDF, and it needs the same route to the pages.

So I'll split the helper. The existing `documentWithSigner(board)` keeps creating the whiteboard file and then hands off to a new overload that takes a `FileItem`. I'll also move the summary, Next, preview and open steps into `pagesFromThePreview(board, doc)`, which returns the pages activity. The existing test then calls that method and keeps its pager assertions. I could copy the navigation into the new test, but that would leave two copies of a fragile UI path to keep in sync. Sharing it also means both tests go through exactly the same route to the pages.

For the input I'll write a PDF with PDFBox: one default page and an AcroForm holding a single text field named "tenant". The field's widget rectangle is at 72, 600, 200 by 20 points, measured from the bottom left, and the widget is attached to the page's annotations. The file goes in the app's cache dir. Building the PDF in the test keeps the fixture visible and avoids a binary resource.

The upload itself goes through the real UI. I open `OpenChat.ChatActivity`, select the files tab, and press Add, then import files. I answer the picker's result with the PDF's file Uri and confirm the dialog. The upload probably finishes off the main thread, so I'll poll the board's "files" list, idling the looper with a short sleep, for at most 100 tries. Then I build a `FileItem` from the board id and the first file id.

Once the pages are open, I look for a shown dialog whose title is `pdf_form_fields_title` and press its positive button. More than one activity may be started for result on the pages activity, because the preview also starts these pages. So I'll drain `getNextStartedActivityForResult` until I reach the `MXStackActivity` signee picker. Then I build that picker, tap the first signee, and press the action button. I pass its result code and intent back to the pages activity.

The test should pin down what the conversion produces. The first signee gets exactly one element, and its SVG tag is a `<textArea` at x 72.00, y 172.00, width 200.00, height 20.00. The y value checks the flip from PDF's bottom-left origin to a top-left one: the default page is probably Letter, 792 points tall, and 792 minus 600 minus 20 is 172. I'll include the tag in the assertion message so a failure shows what was actually produced.